In DeviceRepo, the signing key field is named `adkey`, which doesn't say what it holds. `obtainUidSignature` also builds its timestamp through a throwaway `timeText` local. Tidy both so the signature code reads clearly. The signatures produced must stay exactly the same.

Today DeviceRepo keeps the signing secret in a private var called `adkey`. Both signature builders in the object append it to `paramsString` and then hash the result with `DeviceInfo.md5`. The name hints at ads rather than signing, and the comment above it already says it is the signing key. Renaming it to `signKey` brings the name in line with that comment. Because the field is private, the only call sites are the two appends, so nothing outside the object needs to change. In `obtainUidSignature`, the `timeText` local exists only to be divided by 1000 and turned into a string. I fold that into one expression.

Both edits are meant to leave behaviour unchanged. The key value, the order of the appends and the seconds-based timestamp all stay the same. A useful test fixes the clock, nonce and input data and checks that `obtainUidSignature` returns the same hash before and after the rename. I also want to confirm that no reflection or config code looks up the field by its old name.